The extension point service no longer compiles: in `newAccessor`, the element type of the query result list, which feeds the stream that filters extension points by event and filter, is not inferred as `ExtensionPoint`. The accessor should build again with the same behaviour.

`newAccessor` finds the nature for the event. It queries enabled extension points of that nature, ordered by name, and calls `list($)`. Then it streams the result, keeping the entries whose `getEvents()` contains the event and that `matches` the filter. Because `list($)` is a generic method sitting in the middle of a chain, the compiler cannot use the lambda to infer its type argument. The `ep` in the filter probably ends up as something other than `ExtensionPoint`, and `ep.getEvents()` then fails. The fee log service nearby pulls its `list(f)` and `list(t)` results into typed local lists before its loops.

One fix is to pull the result into a typed local `List<ExtensionPoint>`. I would rather keep the stream chain as it is and give an explicit `<ExtensionPoint>` type witness on `list`. That is one local edit and does not change what the method does. The query conditions, the name ordering, the event and filter checks, and the `ExtensionPointAccessorImpl` construction all stay the same. The main check is that the class compiles. A test should confirm that only enabled extension points of the event's nature, with that event and matching the filter, come back in name order.